The key handling in BattleScene's cursor-movement and facing states tests numpad keys as bare integers such as 53, 54, 52, 56 and 50, right next to the negative soft-key and direction codes. A reader cannot tell which physical key each case means without a key-code table. The same pattern appears in SkillMenu, both shop screens and ResourceLoader. I want these cases to read as the named MIDP keypad keys so the direction logic can be understood at a glance. Every key must keep exactly the behaviour it has today.

In BattleScene, state 2 moves the map cursor and state 3 picks a facing. Each case pairs a negative code with a positive one. The negative codes are -5 for confirm, -4 right, -3 left, -2 down and -1 up. The positive codes are 53, 54, 52, 56 and 50, which are the ASCII values of the digits 5, 6, 4, 8 and 2, the standard keypad layout for those directions. The comments already describe these branches in terms of directions and facings, for example facing 0 with sheetOffsetY 96 for right. The literal numbers are the only part a reader has to look up.

I am replacing the positive literals with the constants javax.microedition.lcdui.Canvas already defines: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. They are compile-time constants equal to those digit codes, so they are legal switch labels and compile to the same values. Nothing about the control flow changes. I could have added private constants inside BattleScene, but that would be repeated in every screen class and would duplicate what the platform already names. Importing Canvas costs nothing, since ResourceLoader already extends it.

I am deliberately leaving the negative codes as literals. They are device-specific soft-key and direction codes with no named constants on Canvas. Canvas.UP and the other game-action constants are not key codes, so putting them in these cases would change which keys match. The empty `case -1:` followed by a blank line in state 3 still falls through to the up label and stays as it is. Fall-through order and the case pairings do not change, including confirm in state 2, which only accepts the tile given by requiredMoveOffsets while actionCount is below 2.

The same substitution goes into SkillMenu, ShopScreen, ShopScreen2 and ResourceLoader, each with the Canvas import where it is missing, so all screens read the same way. Because each constant equals the literal it replaces, compiling is probably the main check. A useful test feeds each of the digit codes and each of the negative codes into the state 2 and state 3 handlers. It then asserts that cursorX and cursorY, facing and sheetOffsetY come out the same as before.